The gallery detail screen no longer builds against the current shared layer. The lottery cache, list adapters, navigation form models, the home, graphic and user APIs, the QR response and the comment reply endpoint have all changed shape, and this fragment still calls them the old way. It needs to use the current interfaces while behaving the same for users. Tabs, friend lists, graphic and guessing groups, comments with expandable replies, the share QR image, banners and navigation to detail, statistics and vote pages should all keep working. Right now the screen cannot ship at all.

The fragment still calls `CacheUtil.getLotteryList()`, `setStateView(...)` on the graphic adapter, and builds `InvitationDetailForm` with `memberId`, `galleryId`, `explainId` and `galleryUrl`. It passes nullable ids into `HomeApi` and `GraphicApi`, and reads paged results through `it?.dataList` and `it?.data`. Child replies come from `commentListChat`, and "more replies" is shown while `pageCount` is larger than the number of loaded items. The QR loads `qr_url` into `ivGalleyQr`. The shared code around it has moved on: the lottery cache is a `lotteryList` property, and the form models use snake_case fields. The sibling activities and `GalleryGuessingStatisticsActivity` are being changed to pass `param?.member_id.orEmpty()` and `param?.cut_id.orEmpty()`, so the API functions now want non-null strings.

The cause is drift between this file and its dependencies, not a logic bug. I want the smallest change that makes each call site match. Rewriting the screen or wrapping the APIs in new helpers here would be more than needed. So each spot gets the current equivalent. The form fields map as `member_id`, `post_id` from `gallery_id`, `id` from the item id, and `title` from `galleryDetails?.content`. The vote record link uses `id = param?.cut_id`. `IndexGallery` gets `content` where it had `gallery_id`, which still carries `galleryDetails?.content`. The paged endpoints' results go straight into `pageData(it)`. `getFriendList` gains the two extra arguments `"1"` and `""`. The lottery result is passed to a collector taking the fragment instead of `initOpenLottery`.

Several changes alter meaning slightly, and I need to check each. `orEmpty()` sends an empty string where null went before. If `humorPeriods` or `param` is missing, requests now go out with `""`, and I should confirm the backend treats that like an absent value. Child replies move to `getCommentReplyListNew`, reading `list` and showing the "more" row only when `next == true`. That is a different rule from the old count comparison, but it follows the server's own flag, so a reply total that is off no longer leaves the row stuck. In the guessing group, `item.content` is now a list, so I join it with newlines to fit `GalleryGraphic.content`. The banner image reads `head_path` instead of `image`. The QR uses `invitation_image` in the view now named `ivShareQr`, which depends on the layout id change elsewhere. `toLookBigPic` now takes `this`, the enclosing receiver inside `clickWithTrigger` rather than the clicked view, instead of `it`.

The tab listener is the odd spot. The `onTabSelected` extension now seems to want a builder, and the callback sits in a nested `onTabSelected { tab -> }` inside it. The `return@onTabSelected` label then binds to the inner lambda. That still skips `requestGraphicList()` for the early-return case, but I want to check the extension's signature so the inner block really runs on selection.

The lottery tab logic stays as it is. Titles come from `short_name`, `getFriendList` runs only when a tab matches `param?.lottery_id`, and every key with a matching name gets a request on selection. The sibling activities and `GalleryGuessingStatisticsActivity` are being moved to the same interfaces, and the layout must expose `ivShareQr`.

Tests should check the following:
- Tapping a graphic item builds a form whose `member_id`, `post_id`, `id` and `title` carry the item's values, with `type` "6" or "7" depending on `isGraphic`.
- The "more replies" row follows `next`.
- Guessing entries show their content lines joined by newlines.
- Null period or post ids produce requests with empty strings, not crashes.
- Switching tabs resets paging and reloads the right list.